The UI tests press buttons and list rows in the wrong way. They call performClick or performItemClick straight on views. This skips the whole touch path: hit testing, visibility, which window is on top, and whether the view is really on screen where a finger would land. A test can "tap" a row inside an activity that another screen now covers, or tap a view that was built off-screen by an adapter, and still pass. Taps should go through real touch input at the view's place on the visible screen, so the tests catch what a user would run into.

Right now BrowseCategoryActivityTest drives its flow by calling methods on views directly. The private tap helper finds the child of the ListView whose text matches the row. It then calls performItemClick with that child and getFirstVisiblePosition() plus the index. The See All links and the back_button are clicked with performClick. Both calls go straight to the listeners. Nothing checks whether the view is shown, whether it lies inside the window, or whether some other activity is on top. So after Screens.follow opens the results screen, the test keeps poking the books activity underneath as if it were still in front. A real user could not do that.

I want every tap to go through the shared Screens.tap, so it becomes a real touch at the view's spot on screen. With that, a tap on a covered activity no longer silently works. That means the test has to go back first. After each followed results screen (the see-all one, cozy and beach) I add Screens.backTo to the activity that started it, before the next tap on its list or header. The back_button presses also become Screens.tap. The last one still has to leave books finishing. The row helper keeps its search by text over the visible children, because a touch can only land on a child that is actually laid out. Only the click call itself changes.

Other tests need the same treatment, and they show the edge cases. Popup sort lists and settings lists tap getChildAt at the adapter position minus getFirstVisiblePosition, not a view taken fresh from getView. A gallery that slides the tapped item to the middle must have the selection moved there, and the main looper idled, before the tap. One settings test opens a fresh settings screen and must keep it as the current screen, since later taps land on whatever is on top. MainActivityTest's drop-down helper must go back to the storefront first. A touch on the window outside a popup goes in as injected input rather than being dispatched to a decor view.

What the tests should pin down stays the same: the breadcrumbs, the lists of titles, and the list contents after each back press, with books finishing at the end. Those results must now come from real touches. If a later flow forgets to return to the right screen, its tap should miss and the wait should time out, rather than quietly passing.